The list adapters that share a background thread pool for diffing reach it through an opaque holder with one-letter fields. Nothing in the name says the field is a lock or that it is the diff executor. Anyone reading QuestionAdapter or OptionsAdapter cannot tell what is being guarded or shared. The shared pool should live somewhere with a descriptive name, so the lazy-creation code reads plainly and behaves exactly as before.

Right now QuestionAdapter's constructor synchronizes on o0.b_2.a. If o0.b_2.b is null it assigns a fixed pool of 2 threads. It then hands o0.b_2.b to AsyncDifferConfig as the background executor. OptionsAdapter repeats the same pattern. The behaviour is fine, but the names hide the intent. One field is the monitor, the other is the process-wide diff pool, and neither name says so. I want a dedicated DiffExecutor holder in a diffing package, with sExecutorLock and sDiffExecutor. Both adapters will point at it, and the lock, the null check and the pool size stay the same. Every adapter still shares one pool.

I could pull the double-checked creation into a helper method. I'm keeping the inline blocks for now so this stays a pure rename and doesn't also restructure the code. Both adapters must move together. If one kept the old holder, there would be two separate pools and two locks. I also need to look for any other users of o0.b_2 and update them. A test should build two adapters and check that they receive the same executor instance, and that it is created only once.